Network availability checks are split across more than one helper, the app's own NetworkUtils and the library's NetUtil, used inconsistently between fragments. I want every screen to ask one shared library helper, so "is the network up?" gives one answer app-wide and the app-level copy can eventually go.

In this fragment, loadData checks isNetworkAvailable with the activity's application context. When there is no network it calls showNoNet and hideLoading and sends no request, so the retry view replaces the spinner. Otherwise it proceeds to load. The problem is not in that logic. It depends on the app-level NetworkUtils, while other fragments mix that class with the library's NetUtil. So I am pointing the import and the call at the consolidated library helper, keeping the same method name and the same context argument, and leaving the branch untouched.

The real risk is semantic drift. I still need to confirm that the shared helper's isNetworkAvailable behaves like the old one and accepts an application context. Other fragments also call isNetworkConnected, so the helper has to offer both methods. Every remaining NetworkUtils and NetUtil caller has to move with this one. A test should pin down two cases: with connectivity off, loadData shows the no-net view, hides the loading spinner and issues no request; with connectivity on, the request goes out.